The empty-state composable that the Apps, Channels, VOD genre and Notifications screens use is named as if it only means "no data". It is really a generic icon-plus-label element. It should carry a neutral name so other screens can reuse it, and every current empty state should look the same as before.

Right now, when `state` is a `Result.Success` and `collection` is null or empty, the Apps screen calls `NoDataIndicatorKt.noDataIndicator(null, null, null, composerImpl, 0, 7)`. That passes a null modifier and null for both texts, and the mask of 7 tells the component to use its defaults. Nothing here is about the component's behaviour. The problem is that its name ties it to one purpose. I'm renaming it, not wrapping it, because a wrapper would leave two names for the same thing. In this file only the import and the call site need updating, and the arguments, flags and mask stay exactly as they are.

The riskier part is the other callers. The renamed component probably orders its two text parameters differently. The Notifications screen passes one string, so it has to move that string from the second slot to the third and change its defaults mask from 5 to 3. If I miss this, the message ends up in the wrong slot. The Channels and VOD genre calls also need updating, and any callers in other files still need a check. Tests should confirm that the Apps empty state still renders the default content, and that the Notifications message still shows in the same place as before.